The complaint-with-photo test drives the UI by calling setText and performClick directly on views. That passes even if a button is hidden, disabled or off screen, so it does not show that a real user could submit a complaint. The test should interact the way a user would, and it should check that the detail page actually displays the complaint text and an order number beginning with "TS".

Right now the test fills page.inputEdit with setText, then fires page.submitButton and finish.cancelButton with performClick. It waits until the detail fragment's replyText holds the submitted text. None of these calls care whether the view is visible or enabled. A regression that hides the submit button, or leaves the reply field invisible, would still pass. The detail check also covers only the text and ignores the title, which should carry the order number.

I want to swap those direct calls for helpers that first assert the view is on screen and then act on it. The testsupport.OnScreen class fits, with type, tap and shown, and shown returns the view so I can chain getText on it. I'd rather use one shared helper than repeat visibility asserts inline, so other tests can use the same pattern. The await on replyText stays, because the content arrives asynchronously, and shown(detail.replyText) follows it. For the title I only assert the "TS" prefix, since the rest of the order number probably comes from the backend and isn't fixed. I also update the comment to mention titleText, and I need the OnScreen import.